For a signed-in user, tapping the heart on a product page reaches the server, but the page does not show the product as saved or unsaved. Guests see it change. Signed-in users should see the heart, and their local favourites, follow each tap just as guests do.

Right now, when a user is logged in, the add and remove paths call apiService.addOrRemoveFavorite and map its response to FavoriteResult.ADDED or REMOVED. They never touch database.wishlistDao(). The guest paths go only through the DAO, with insert(sku) or deleteById(sku.id). The heart label and the favourites badge probably read from Room, so a signed-in tap updates the server but leaves the UI stale.

The fix I want is to keep the server call first and, only after it succeeds, do the same Room write the guest path does. I will chain it with flatMap after firstOrError and carry the original result through. If the server call fails, the local write does not happen, so Room does not drift from the server. Dropping the server call and writing only to Room is not an option, because the server has to hold the favourite. The test signs in, taps twice, and checks that the account's favourites on the server and the heart label (saved, then unsaved) both follow each tap.